Several names in the media bar adapter are cryptic. The delete callback's parameter is called `ps`, and the local list in `getRemoteUrls` is called `list1`. Readers have to work out what each one means. The names should say what the values are, with no change in behaviour.

In `MediaBarAdapter`, the `OnDeleteBtnClick` interface declares `onClick(int ps)`, and its default `accept(Integer ps)` forwards to it. `getRemoteUrls` builds its result in a local named `list1`: it holds only items with `uploadSuccess` set and a non-empty `remoteUrl`, kept in list order. Neither name says what it holds. I am renaming `ps` to `position` and `list1` to `urls`. Both are local or parameter names, so no caller can break.

Parameter names are not part of a Java interface's contract, so `DeliverPostActivity`'s anonymous implementation would still compile with `ps`. I'll rename it there too for consistency. That covers its comment, `mediaList.remove`, `pics.remove` and `notifyItemRemoved`. The same cleanup also touches similar names elsewhere, such as `updataUserState` and `et_enPwd`. There is no behaviour to pin down beyond what already exists. Any test of `getRemoteUrls` should still return successful, non-empty URLs in order, and an empty list when nothing has finished.